The constructor flags on the PaymentItem subclasses have odd numbered names: selected3 on NewCardItem and selected2 on BankCardItem. These hint at a distinction that doesn't exist and make the restore behaviour harder to follow. Give both flags one plain, consistent name so the model reads clearly, with no change in behaviour.

PaymentItem keeps a mutable isSelect in the sealed base. Each @Parcelize subclass passes its own private constructor flag to that base: selected3 for NewCardItem and selected2 for BankCardItem. Parcelize writes only constructor properties, so after restore isSelect is rebuilt from that flag, and the class comment says so. The numbering carries no meaning. Both flags play the same role, so I'm giving them the same name, selected, and updating the comment to mention a single flag. Merging the flag into the base would be a bigger change than this needs.

The flags are private, so probably nothing outside the subclasses refers to them. Callers that pass them by name would still need a look, because selected2 = or selected3 = would no longer compile. The parcel layout follows constructor order, which stays the same. A test should parcel and unparcel each subclass with the flag true and with it false, and check that isSelect comes back matching.